On the funny template detail screen, download callbacks are not tied to the template being shown. A reset, cancel or failure for some other template can flip this screen's download state or restore its create button. A failed download also leaves the state stuck at "downloading". In addition, if the activity is destroyed without going through a finishing pause, its subscriptions and its download listener are never released, so callbacks can reach a dead screen. The screen should react only to its own template's download, leave the downloading state on failure, and always release its resources when it is destroyed.

Right now `onDownloadReset` sets `downloadState` to 0 for any template id. That re-enables progress handling even when the download belongs to a different template. `onDownloadCanceled` resets the progress bar and the create button for any id. `onDownloadFailed` reports the failure and restores the button, but its comment says outright that `downloadState` is left unchanged. After a failure the field therefore stays at 0, and later progress events can still drive the button. Cleanup of the disposables and the `TemplateDownloadManager` listener happens only in `onPause` when `isFinishing()` is true. `onDestroy` releases only the video player, so a destroy without that path probably leaks the listener registration and live subscriptions.

My plan is to compare `templateId` with the callback's string before changing state. Reset sets state 0 only for this template. Failure sets state 2 for this template, and I'll update the field comment to say 2 means cancel or failure. Cancel returns early for other templates. For failure I keep the reporting and the button restore unconditional, as today, and gate only the state change. That avoids altering the event reporting, though the UI restore for foreign ids may deserve a later look. I call `templateId.equals(str)` rather than `str.equals`, assuming `templateId` is non-null once the screen is set up. That still needs checking. In `onDestroy` I'll dispose `disposables` if non-null and call `removeListener(this)`. Both should tolerate running twice after `onPause` has already cleaned up. I should confirm that disposing twice and removing an absent listener are harmless.

Tests should show that a reset or cancel for another id leaves `downloadState` and the button alone. A failure for this id should set the state to 2, so progress no longer updates the button. Destroying without finishing should unregister the listener.